The image creation flow has several rough edges, and the creation tests only pass with the new feed switched on by a system property. Today a second generated image does not clearly become the first, shown result. Animating after several generations should use that newest result every time. System back on the creation screen should return home rather than close the app. A feedback comment should not carry over into the next feedback. A saved video should be a real, validating MP4 holding the server's frames. The human generation notice should show its state until it is dismissed. No screen should show an element without words. The tests should cover all of this under default settings.

Right now every creation test sets the NEW_FEED system property in the @Before method and clears it in an @After method, so the feed that stores the server's categories is only exercised when that flag is on. Now that the projects home with its stored categories is the default, the flag should go away entirely. The final test, where the feed picks a server category after "done", has to pass under default settings. Its comment should say that the defaults are the projects home with no categories stored yet, and that the feed itself stores the server's categories before choosing one.

The two-generation test currently checks that the first image's path differs from the second entry's. That is weak: it doesn't pin down order or which result is on screen. I want the newest result first and shown. That means image:0:shown carries the newest prompt as its contentDescription, and the first file's path sits at index 1. The animate action should follow the same rule. I'll add a test that generates twice, waits until the "generating" indicator is gone, and finds the newest image by its contentDescription. It then opens animate twice in a row and checks that sourceImage is that image both times. Repeating the action matters because a stale selection could survive the first back navigation.

Navigation needs two checks. After the toolbar back, I'll wait for both homeScreenCreationButton and a projectCard, so the home screen really lists the new project and the check can't pass on a half-loaded home. I also want system back, called through onBackPressed on the MainActivity obtained from main.C(), to return home from the creation screen with the activity not finishing. A back press that closes the whole app from a sub-screen is the bug to guard against. The odd name C() is unclear, but it appears to return the hosting activity.

For feedback, the existing thumbs-down test goes first through a thumbs-up round: a comment is typed, the feedback is submitted, and the test waits for contributionId. The following thumbs-down must then open with an empty feedbackComment. That catches state leaking between feedback sessions, which the single-round test could never see.

The saved-video test checked the MediaStore URI and type and that the content has bytes. I'll read the full content and parse it as an MP4 container. It should hold the 8 frames the server sends in this setup, with ftyp at offset 4 and moov and mdat present. It should also pass the same C2PA validation helper that the video editor tests use, which returns a report containing "valid":true. The human-education notice gets its own test. With the server's backend config enabling human generation, humanEduNotice should read "HumanEduState(3)", and dismissHumanEdu should remove it. Whether that raw state text is meant to be shown to users still needs a look, but the test pins what appears now.

Across the result screens I'll also assert that MainActivityTest.wordless(root()) is empty, with the dump as the failure message. That covers the two-image screen, home after back, and the video screen. The helper probably collects nodes that show nothing a reader or accessibility service can name. The org.junit.After import goes with the teardown. The production side of these fixes lives in other files and still needs checking against these expectations.